The view models that drive presets, commissioning, settings, error logs and flags update their LiveData through a single-letter call, `j`. Its meaning and threading behaviour are unclear from the call sites, and the same call is used both from UI handlers and from Bluetooth packet callbacks. I want every LiveData update to state plainly how it is delivered, matched to the thread it actually runs on. Observers should keep getting the same events, pending-flag transitions and navigation signals. This matters because nobody can review or safely change this threading code while the intent is hidden.

In PresetViewModel2, every MutableLiveData write goes through `j(...)`. That covers getPendingFlag, sentEvent, changedEvent, finishEvent, getReadEvent, getSetRetryCountEvent, getDeletePresetImageEvent and the others. The writes fall into two groups. One group sits in methods the UI calls directly: onSaveDurationRequested, onSaveVolumeRequested, onApplyRemotePresetRequested, onResetRequested, onRetryWriteRequested, onDurationRequested, saveOldNameAndNotify, the outlet selection handlers and the name validation. The other group sits inside PacketCallback.onTimeout and onResponse handlers passed to BleCommands, GcsCommands and BleIoQueueFactory. Those callbacks probably arrive on a Bluetooth or queue thread rather than the main thread. With one opaque call serving both groups, I can't tell whether a given write is synchronous.

I'll split them by context. Code that is reached from a Bluetooth callback, or that may be re-entered from one, gets `postValue`. Code that only runs from the UI gets a direct `value =` assignment. The split matters because assigning `value` off the main thread throws, and `postValue` on the main thread delays delivery for no reason.

The pending-flag preamble in writeModeNgPreset, readPresetFromDevice, writeGcsUiConfig, setModeNgPreset, savePreset and deletePreset has to post as well. writeGcsUiConfig is called again from its own onTimeout, writeModeNgPreset re-enters itself from its callbacks, and savePreset and deletePreset re-enter from onTimeout when modeNgRetries allows. So those entry points can run off the main thread. markReady posts for the same reason. saveDemoPreset and deleteDemoPreset never touch the Bluetooth queue, so they set the value directly, including the trailing getPendingFlag = 1 and sentEvent = true. Making every write a post would be simpler, but the synchronous UI events would then reach observers a loop later than the code around them expects. I'll apply the same split in FlagViewModel, CommissioningViewModel2 and 3, ErrorLogViewModel and SettingsViewModel. For example, SettingsViewModel's demo path sets values directly, while its device paths post.

`postValue` is asynchronous, so it changes some behaviour. The preamble reads getPendingFlag.value right before writing 0. After a post, that read still sees the old value until the main looper runs. Also, several posts issued before dispatch collapse into one, so an observer can miss an intermediate value. The pattern where getPendingFlag is posted 1, sentEvent is posted true, and getPendingFlag is posted 1 again is harmless, because both flag posts carry 1. A 0 followed quickly by 1, as on a fast retry, could reach observers as just 1. I need to check whether any observer depends on seeing the 0 before I accept that.

setModeNgPreset has a 7 s fallback post that clears the pending flag. It never gets removed, and I'm not touching it here. The retry counter comments note that modeNgRetries is shared between savePreset and deletePreset and never reset. That logic stays as it is. Only the delivery mechanism changes. Beyond these files, other callers of `j` may need the same treatment. Once nothing uses it, the helper itself probably needs a look.

Tests should run the Bluetooth callbacks on a background thread and check that observers still receive sentEvent, getReadEvent, getSetRetryCountEvent and the final pending flag of 1 on the main looper, without an exception. For the UI-side methods, an InstantTaskExecutorRule-style test should assert that changedEvent, finishEvent and resetEvent are readable right after the call returns. The demo save and delete paths should leave the flag at 1 and sentEvent true synchronously.